Two unrelated classes are both called ListUpdateTask, in different packages. The one that the kind-0 path of KindCallback expects is really a snackbar manager. The shared, misleading name makes the expected target type hard to read and easy to mix up. Each class should carry a name that says what it is.

KindCallback picks a cast from its kind. Kind 0 casts target to the app.tasks ListUpdateTask, passes message.obj to the unclear helper a_2.o, and synchronizes on the target's lock field. Any other kind casts to FrameScheduler. The class comment says a mismatch throws ClassCastException. Meanwhile DispatchHolder uses a different ListUpdateTask from locks, which is a pool that write locks are offered back to. Having one name for two roles invites wrong imports and wrong casts. So I am renaming both: the pool becomes glide.WriteLockPool, and this one becomes material.SnackbarManager.

Here I only swap the import, the kind-0 cast and the class comment. The lock field has to stay on the renamed class, because the synchronized block depends on it. I keep the cast rather than adding a type check, since the documented ClassCastException on a mismatch is deliberate. The other places that build a kind-0 KindCallback probably also name the old type, and they still need a look. A test should confirm that kind 0 with a SnackbarManager target runs under its lock, and that a FrameScheduler passed as the kind-0 target still throws ClassCastException.